EarnTest has an unused import of android.app.Activity, and it casts to TextView and EditText by their fully qualified android.widget names inline. The imports should match what the class actually uses, so the test reads cleanly and stops producing unused-import warnings.

In EarnTest, the collect() helper casts the dialog's R.id.wincointext view using the fully qualified android.widget.TextView. Further down, a test casts quiz.findViewById(R.id.inputid) to android.widget.EditText to read its error text. Meanwhile android.app.Activity is imported, and nothing in the parts I'm touching uses it. It probably was used once and is now dead, but I should confirm with a search of the class before I drop it.

The fix is to remove the Activity import, add imports for android.widget.EditText and android.widget.TextView next to the existing android.app.Dialog import, and shorten the two casts to the simple names. The alternative would be to keep the fully qualified names and only delete the dead import. Since Dialog is already imported by short name, it is more consistent to import the widgets the same way. The behaviour doesn't change. The assertions still compare " Enter your answer " and read the collected coin text exactly as before, so no new test is needed. The existing tests just have to compile and pass unchanged.